Several Robolectric tests wait for the app's REST calls to finish, and each one repeats the same long expression that digs the OkHttp dispatcher out of APIClient and casts it. That duplication is noisy and fragile. The tests should share one readable way to ask how many requests are still in flight.

Right now ConfirmPaymentFragmentTest and HomeOneFragmentTest each call waitUntil with a lambda that casts APIClient.getClient().callFactory() to OkHttpClient and reads dispatcher().runningCallsCount(). NormalOrderCheckOutFragmentTest's answered() busy-waits on the same expression. Every one of these files imports APIClient and OkHttpClient only for this purpose. If the client wiring changes, for example if callFactory stops being an OkHttpClient, every copy breaks. All three classes already extend AppTestCase, so I'll put a static requestsRunning() there that returns the running call count.

The comparisons stay as they are at each call site: the waitUntil callers wait for == 0, and answered() loops while the count is > 0. The helper only counts running calls, not queued ones, the same as today, so behaviour doesn't change. After switching the callers, their APIClient and OkHttpClient imports become unused and should go. There's no new logic to test. The existing tests passing unchanged is the check.